The school detail page's map tab is supposed to show how many pictures a school has and open them when tapped, but nothing lists those pictures and nothing checks the flow end to end. Tapping the count should open a page showing every image of that school, one under another. Separately, collecting a school must stick: if I collect it and open the same school again, it should already show as collected. Both flows need tests that run against the local backend stub, so regressions in the detail page's map tab or the favorite status are caught.

Today SchoolDetailPagesTest covers only J6. One test checks that the prospectus activity shows its HTML. The other checks that the enrollment fragment, after loading from the backend, puts the brochure text into the page's web view. Nothing exercises J4, the map tab of the detail page, and nothing exercises collecting a school through SchoolDetailViewModel. I am extending the same test class rather than starting a new one, because both flows belong to the detail page and share the same Robolectric setup and stub backend.

For the map tab I want the real data path, not hand-built fixtures. So I create a SchoolDetailViewModel for school "s1", call parseIntent and loadSchoolDetail, and wait until loading turns false. I then pass getSchoolDetail(), extraInfo and getSchoolResources() into SchoolMapFragment.newInstance on a bare AppCompatActivity. The fragment writes the image count into distanceText, and for s1 it should read "2张". Clicking that view should start an activity whose "images" extra is a String[] of the school's image paths, probably in resource order. I assert the exact array, the gate picture then the playground picture. I then build the started activity from that intent and check that its recycler_view holds two children. To make that last step work, the image activity needs a RecyclerView in its layout, exposed through its binding as recyclerView, fed from the "images" extra with a list adapter. The binding has to change with it so that it maps recycler_view.

For collecting, the stub backend needs a logged-in user, so I save the single stored user through UserPrefs.saveUserInfo first. One view model calls toggleFavorite and I wait until favoriteState becomes true. A second, fresh view model for the same intent calls loadFavoriteStatus. Using a new instance matters: it proves the state comes back from the backend through isSchoolCollected and not from leftover in-memory LiveData. The assertion is that favoriteState is true, not just non-null.

The existing enrollment test waits with a fixed repeat of sleeps and looper idles. For the new tests I add a small waitFor helper. It idles the main looper, checks a condition and sleeps 20 ms, giving up after 250 rounds. It returns as soon as the condition holds, which keeps the tests quick and avoids guessing a fixed delay for asynchronous repository calls.

The conditions need care. The count view starts with empty text, so I wait for it to be non-empty before comparing. favoriteState starts out null, so on the reopened model I wait for non-null, then assert the value. If I waited for true there, a false result would only show up as a mismatch after all 250 rounds had run out. For the gallery I idle the main looper once after setup so the adapter's submitted list is laid out before I count children.

In the view model I am also moving from Transformations.map to the detail.map extension, and phoneData becomes nullable. The schoolTags call now uses SchoolTagHelper's named parameters, and the ad and counterpart code reads picture and name as properties. These are probably compile-level adjustments that the tests depend on rather than behaviour changes. Beyond running, I still need to look at whether anything else reads phoneData as non-null.